MusicDataAdapter types its Glide request manager as `com.bumptech.glide.else__2`. That name is unclear, and it hides what the field and constructor parameter actually hold. Callers and readers should see Glide's `RequestManager`, the same type the other adapters now use, so the adapters stay readable and consistent.

Right now MusicDataAdapter stores a `com.bumptech.glide.else__2` in its final `requestManager` field. Its constructor takes the same type alongside a Context. The naming is unclear, and the sibling adapters (TransitionAdapter, TextIconAdapter, TTFAdapter, PermissionAdapter, StyleAdapter and others) are all moving to `com.bumptech.glide.RequestManager`. The simplest fix is to retype the field and the constructor parameter to `RequestManager`. I'd rather do that than keep a local alias or wrapper type, because the value is only stored and later used for image loading. Here I'll use the fully qualified name, as this file already does, rather than adding an import. That keeps the edit to the two declarations.

I still need to look at every place that builds a MusicDataAdapter, and at any code that calls methods on `requestManager`. Those call sites probably need to use `RequestManager` method names too, and the other files that reference this adapter may need updating. There's no behaviour to test beyond the build passing and music thumbnails still loading through the injected manager.